The reply handling in SavedCalls, which strips the quotes around the server body before parsing, uses a chain of throwaway StringBuilder aliases and an extra string variable. This makes the code harder to read. It should be simplified to match the style used in the cached-calls screen, with parsing behaviour unchanged.

Right now the code calls deleteCharAt(0) on result and stores the return value in sb2. It then calls deleteCharAt on sb2 to drop the last character, stores that in sb3, and copies sb3 into myString. That string is later stripped of backslashes, URL-decoded as UTF-8 and parsed into a JSONArray. deleteCharAt mutates the builder and returns the same instance, so sb2, sb3 and result all point at one object. The aliases suggest three separate builders, which is misleading.

I will call deleteCharAt on result twice and pass result.toString() directly to the replace/decode/JSONArray step. That matches the cleanup being done in listofcachedcalls, where the reuse of the dynamicCode variable goes away. The behaviour stays the same. The quotes are trimmed the same way, and a body shorter than two characters still throws and falls through to the generic Exception catch. A test should check that a quoted escaped body such as [{\"isExecutedSuccessfully\":true}] parses to the same array, and that a one-character body still reaches that catch.